In SettleRepository, when a settlement-related request fails (updating invite status, adding a settlement, fetching lists, settling, fetching actor lists), the error is only logged. The caller's callback never hears about it, so the UI can hang in a loading state without telling the user anything. Failures should reach the caller.

Each method in SettleRepository subscribes with a success lambda and an error lambda. Right now the error lambda only writes to Logger.i or Log.e. The caller passes in a callback, and that callback sees successes but never errors. A spinner or a pending screen therefore never resolves when the network or server fails. The callback interface probably already has onFailure(String), since the success paths use the same callback object. I'll confirm that before relying on it.

The simplest consistent fix is to keep the existing logging and call callback.onFailure with the throwable's toString() in every error branch. That covers updateInviteStatus, addSettlement, getLeadSettlementList, settle, getSettleActorListOne and getSettleActorListTwo. In getSettleActorListOne the throwable is named e rather than it. I'm passing a string rather than the Throwable to match the existing signature. Callers' onFailure implementations still need a look to be sure they show or clear state sensibly. A test should make the mocked API emit an error and assert that onFailure is invoked exactly once and onSuccess is not.